The app currently has several separate event buses, each with its own subscriber annotation. The subtitle dialogs use EventCenter with annotation.OnEvent, the equalizer screens use MessageBus with eventbus.OnEvent, and the video overlay uses EventHub with subscriber.OnEvent. That makes it easy to post on one bus and listen on another, and it duplicates the same machinery. Everything should go through one event bus with one subscriber annotation, and every screen should keep receiving the events it handles today.

The subtitle progress dialog registers with EventCenter.getInstance() in onCreateView and unregisters in onDestroyView. Its handlers for SubtitleDownloadEvent and SubtitleSearchEvent are marked with annotation.OnEvent. Other screens do the same thing with EventCenter, MessageBus or EventHub and their own OnEvent annotations. Because the buses are separate, an event only reaches subscribers registered on the bus it was posted to. The fix is to move everything onto a single bus.EventBus with a bus.Subscribe annotation. For this dialog that means swapping the imports, changing the register and unregister calls to EventBus.getInstance(), and changing both handlers to @Subscribe. The registration lifetime stays tied to the view, so events that arrive after onDestroyView still won't reach the dialog. The handler bodies and their request filtering stay as they are.

I could leave the old buses in place behind adapters, but keeping three dispatch paths alive is the very thing being removed. EventBus needs to offer both getInstance() and getDefault() and return the same instance from both, because the overlay view already calls getDefault(). The other call sites get the same mechanical edit: SubtitleDownloadDialog, ActivityEqualizer, ActivityEffectGroup and VideoOverlayView. The posters of these events also need to move over, and that still needs a look across the project. A test should pin down four things: an event posted from a background thread is delivered on the main thread, it reaches only subscribers of that event type, getDefault() and getInstance() share registrations, and an unregistered subscriber receives nothing.